The hand-written data-binding class for the booking search button no longer builds against the rest of the app. The base binding now holds its view model in a differently named field, and the booking view model's state type has a new name. The shared view extension that shows or hides a view has also been renamed. This class, along with its sibling bindings, needs to follow those names so the app compiles again. Behaviour must stay the same: the search container's visibility still follows the loading flag, and item clicks still reach the view model.

Right now `SearchButtonBinding` reads and writes `this.viewModel` in three places: `onItemClicked`, `setViewModel` and the rebind in `executeBindings`. It declares the state local as `BookingViewModel.State` and calls `ViewExtensionsKt.setVisible` on `container`. The cause is renaming elsewhere, not logic. The base binding's field is now `mViewModel`, the view model exposes its state as `BookingUiState`, and the visibility helper is `setVisibleOrGone`. The sibling bindings need the same edits. `EmptyStatePassesBindingImpl`, `FeedbackBinding`, `ErrorInputBinding`, `TicketCardBinding`, `BookingDetailsBinding`, `TransferItemBinding` and `HomeGuideBinding` need the helper rename. Some of them also need the `mViewModel` field, the `getHeaderState` getter or the `onItemClicked` callback name.

I am keeping the edit to the names. I could add a deprecated `setVisible` alias or keep an old field as well, but that would leave two names for one thing across every binding. The renames are all mechanical, so following them is cleaner. I leave the dirty-flag logic alone. The 0x7 mask still re-evaluates visibility on any change, 0x2 is still set by `setViewModel`, and the listener is still attached only under 0x4. The local variable stays named `viewModel`, so only the field reference moves.

One edge case needs care. A null view model or a missing loading value must still unbox to false through the same path. The container then shows, and it hides only when loading is true. I should check that `setVisibleOrGone` takes the same view-and-boolean pair and keeps the meaning of the old helper. A test should set a view model whose loading is true, false, and unset, and check the container each time. It should also confirm a click calls through to the view model, and does nothing when the view model is null.